Reading lock logs from the oldest entry should stop once the requested number of entries has been read, and the tests should pin that down. The lock-info test should also be tidied, since it carries an unused import and an unused local variable that trigger warnings.

The lock-info test imports android.app.Dialog, but nothing in the file seems to use it any more. The dialog checks go through the dialogText() helper, which compares text. Near the end of the test, the second launch("00:11:22:33:44:55", "t0k3n", true) stores its result in a local called other that is never read. The test only needs the side effect of starting the activity and then waits in idleUntil for the "蓝牙连接超时" dialog. So I drop the import and call launch as a plain statement. I prefer that to suppressing the warning, because a suppression keeps dead code that nothing exercises. Before deleting the import, I still need to check that no other part of the file mentions Dialog; the compiler will catch it if one does.

This tidy-up goes alongside the protocol test, where readLogs now takes a count. The test calls getLogFromOldest with that count and adds a case that asserts only the first three entries come back when the count is 3. The lock-info test's behaviour should stay exactly the same.